In the rich-text chat row's version comparison, the variable holding the difference between two version segments is called `temp`. The name hides its meaning in a method that is already hard to follow. The comparison should read clearly, and how it behaves must not change.

The comparison splits both version strings on dots. It walks the shared prefix up to the shorter length and stores each segment's numeric difference in `temp`, stopping at the first nonzero one. If the prefix is all equal, it checks the leftover segments of the longer version. Otherwise it returns 1 when `temp` is positive and `result` when it is not. `temp` really means "signed difference of the first differing segment," so I'm renaming it to `diff`. Its four uses are the assignment, the break check, the all-equal check and the final branch, and that last check decides which way the comparison goes. The rename is purely local, with the same initial value of 0, so nothing outside this method depends on it.

The popup-menu handler in the chat fragment gets the same kind of cleanup: `b` becomes `intercepted`.

Any test should pin down that results stay the same for equal versions, versions differing in one segment, and versions of different lengths with trailing zeros or nonzero extra segments.